The tasks list adapter no longer compiles. It imports `R.ViewIds`, which the generated resources class probably does not provide, and it reaches the scale helper singleton through an accessor that the reworked helper no longer exposes. It should build again, with task rows scaled exactly as before.

Right now `TasksAdapter` imports `com.ixvoza.connectedliving.R.ViewIds` and refers to view ids through `ViewIds` in the rest of the file. It also scales each row's height with `ScaleHelper.getInstance().getScaleSize(context)` inside `onBindViewHolder`. The other adapters and the `TextViewCL` and `ButtonCL` views now read `ScaleHelper.instance`, so I'm switching this call to the same property. That keeps every caller consistent, and the scale value passed to `scaleRecyclerViewItemHeight` stays the same.

For the ids, I could rewrite every `ViewIds.x` reference as `R.id.x`. Aliasing the import as `R.id as ViewIds` fixes the compile error in one place and leaves the rest of the file alone. The overdue logic further down is untouched. A test should check that the adapter compiles and binds, and that a task row's height after binding matches the scaled height it had before.